The e-mail check calls BlockedTermsRepository.getAll() and joins the matched terms through an unclear helper, w3.e_2.c. The check must read the blocked terms stored in tb_termo and show them, comma-separated, in the error message. That way customers can't register addresses containing disallowed terms, and the user is told which terms caused the rejection.

EmailValidator first rejects an address that matches the order-copy e-mails. If that passes, it loads the blocked terms and collects the ones found in the address into foundBlockedTerms. When at least one term matches, it builds the message "O e-mail do cliente possui termo(s) não permitido(s): " followed by the matched terms joined with ", ". The repository is being rewritten with a method named getBlockedTerms, so the getAll call has to change to match. The join uses w3.e_2.c, which is unclear, and other classes are moving to Apache Commons Lang, so I'll use StringUtils.join with the same separator. That keeps the message format exactly as it is.

getBlockedTerms returns an empty list on a database error, or whatever terms it read before the error, so the validator has to handle an empty list. It does, since foundBlockedTerms then stays empty. A null term read from the table might break the matching loop, so that needs checking. Tests should cover two things: two matched terms produce "a, b" after the prefix, and an empty table produces no error.